In the language jobs test, the calculator-field check types 5, minus and A into a TYPE_NULL field and then only compares the final text. Nothing checks whether the 5 and the A were actually consumed by the key handler, so a regression there could go unnoticed. The test should also say so for those keystrokes. Separately, SharedPreferences and EditText are written out fully qualified, which makes the test harder to read. Plain imported names are wanted.

The test in LanguageJobsTest switches the host to InputType.TYPE_NULL with the package "com.android.calculator2". It then sends KEYCODE_5, KEYCODE_MINUS and KEYCODE_A through mHost.key, ignoring the boolean each call returns, and asserts the text is "5-". Later in the same test the return value of mHost.key is already asserted: the NUMPAD_5 press with NUM_LOCK on must return false. So the host does report whether a key was handled, and the calculator keystrokes just don't check it.

I want assertTrue around the 5 and the A. The final text shows that 5 and minus landed and that A did not, but it cannot show whether the IME claimed the keys. The A is the interesting one. It leaves no text, so asserting it returns true pins down that the IME consumes the letter instead of passing it on. I leave the minus unasserted. Its effect is already covered by the text check, and I'd rather not commit to its return value in this change. The "5-" text assertion stays as it is.

While I'm in the file I'll import android.content.SharedPreferences and android.widget.EditText. Then the editor in start() and the field variable can use short names, matching the other imports. Both are name-only changes. This is purely a test-side edit with no production code touched. If either new assertion fails, the behaviour differs from what the test assumes and needs a look.